The VIP introduction screen lists the levels from the server's vip/info, but its "Upgrade now" button and customer-service icon don't take the user anywhere useful. Tapping Upgrade should open the deposit screen, where the user can actually move up a level, and tapping the service icon should open the support chat. The J28 test should cover both taps.

VipIntroActivity loads vip/info and fills its adapter. The J28 test, introListsVipLevels, checks that six levels show up once the recycler has children. The screen's two calls to action, btnUpgradeNow and ivService, don't lead to the deposit flow or to support, so the page is a dead end for anyone who wants to upgrade or ask a question. I'm wiring Upgrade to start DepositActivity with a plain explicit intent and the service icon to open Freshchat conversations. I'm probably reusing whichever helper other screens already use for support, so chat behaves the same everywhere. I'll need to check how other activities open Freshchat so I don't duplicate the setup.

For the test, I'm extending the existing J28 case rather than writing a new one, because the activity and data are already settled there. After the level count check, the test clicks Upgrade and asserts through Robolectric's shadowOf(activity).nextStartedActivity that the started component is DepositActivity. It then clicks the service icon and asserts Freshchat.conversationsShown equals 1. This relies on the test double for Freshchat counting showConversations calls. I still need to confirm that counter exists and starts at zero for this test.